Fragment tags are spelled out as raw string literals wherever a fragment is opened or looked up: settings navigation, the fragment factory, the main activity and the Cast acceptance flow. A typo or a renamed tag silently breaks navigation with no compile-time error. Each fragment should own its tag, and every caller should refer to that single definition.

Right now SettingsFragment's item handler routes DEVICE, GOOGLE_CAST and BLUETOOTH entries by passing literal strings such as "TAG_DEVICE_SETTINGS_FRAGMENT" to switchToFragment. FragmentFactory matches its switch cases against the same text. Nothing ties the two sides together, so one misspelling sends the factory down its fallthrough path with no warning. I'm giving each fragment class a FRAGMENT_TAG constant and using it on both sides. The factory's switch cases need those constants to be compile-time String constants, meaning static final and initialised with literals. The values must stay exactly the same as today's strings, because tags may already be stored in back-stack entries or the pager adapter's lookups.

In this file the GOOGLE_CAST branch still chooses between the settings and acceptance tags based on mIsChecked. The same substitution is needed in DeviceSettingsFragment, GoogleCastAcceptanceFragment and MainActivityTabs. A test should check that every FRAGMENT_TAG value produces the expected fragment type from the factory.